The server-error dialog, like the other dialogs, is built on a builder class named j_2.a_2 and sets unclearly named fields such as f, h and m directly. That makes it hard to read and maintain. It should instead use the standard AppCompat alert dialog builder and its named setters, and behave exactly as it does today.

ServerErrorDialog currently extends j_2.a_2 and takes an AlertController.b from the inherited field a. It writes the title "Error" to f, the message "Server error" to h, and false to m. From the sibling dialogs I infer that f is the title, h the message and m the cancelable flag. No one can tell that from the names, and the code depends on internal AlertController fields. I will extend AlertDialog.Builder instead and call setTitle, setMessage and setCancelable(false) with the same literals. That keeps the display the same: the title, the message, no buttons, and the dialog cannot be cancelled. I keep the local builder variable bound to this so the shape of the code stays familiar.

The same move applies across the dialog package: AccessCodeErrorDialog, the developer-mode dialogs, and the resource-based ones such as NoPinDialog and OfflineDialog. It also covers inline builders in activities, where h() becomes show(). After that, the j_2 and AlertController imports go away. Callers that construct this dialog and call show() on it still need a look. A test should check that the title is "Error", the message is "Server error", the dialog is not cancelable, and it has no buttons.